When a user sets a new gesture password and draws it once, the option to start over ("重新设置手势密码") is made clickable with its text set, but it can stay hidden. Users then cannot restart after a bad first draw. The reset option should appear after the first draw.

In ChangeGesturePassCallback, the first-draw branch stores inputCode in activity.lastPath, updates the indicator, clears the drawn line, and sets resetText to clickable with the "重新设置手势密码" label. It never touches visibility. If the reset text starts out hidden, which is probably the case in the layout, the label and click handler are set up but the user never sees them. The smallest fix is to set resetText to View.VISIBLE in that same branch, which means importing android.view.View. I would rather keep visibility next to the clickable and text changes than move it into the layout, because the control only makes sense after a first draw.

The test in SafetyTest should start ChangeGesturePassAct, draw "7531", and assert that R.id.text_reset is VISIBLE. It then clicks it and draws "1235" twice. Finally it checks that the saved OpenGesture code is "1235". This confirms that the reset actually discards the first draw.